The test Javadoc comments in the account-screens suite begin with labels such as "Job 16:" or "Job 17's checks:". Those labels point at a numbering scheme that nothing in the code defines. A reader who opens a test cannot tell what "Job 19" means or where to look it up, so the label adds noise and goes stale if the numbering ever changes. I want each test's comment to describe only the behaviour it checks. This should match how the other job-style test suites are being cleaned up, so that the tests read on their own.

Today every test in AccountScreensJobsTest carries a one-line Javadoc that starts with a job reference. Some say "Job 16:", "Job 17:", "Job 18:", "Job 19:" or "Job 20:", and the companion tests say "Job 16's checks:", "Job 17's checks:" or "Job 20's checks:". After the label, each comment already states plainly what the test verifies. Examples are "the profile loads, and a save with the right current password reaches the server" and "logged out the drawer opens Login; a token the server does not know expires the session". The useful content is all in the descriptive part. The prefix only ties the test to an external list that the reader may not have.

The cause is simple. The tests were written against a numbered list of user jobs, and the numbers leaked into the comments. The same pattern appears in the sibling suites. DrawerJobsTest uses Jobs 21 and 22, StartJobsTest uses Jobs 1 to 3, and MenuCartJobsTest has inline "// Job 8:" comments. AccountJobsTest goes further and puts the numbers in method names such as job4_logInFromHome… Those files are being cleaned up together with this one, so this file should follow the same convention and not keep a stray numbering.

I could keep the numbers and add a legend somewhere, but that would leave a second source of truth to maintain. I could also fold the numbers into method names, as AccountJobsTest did. That is the opposite of what is happening there, since those prefixes are being stripped. The simplest consistent fix is to delete each prefix and capitalise the first word of what remains. The "'s checks" variants need the same care. Once "Job 16's checks:" is gone, "a wrong current password…" becomes a sentence that stands alone and still reads correctly next to its sibling test. I leave the wording after each prefix exactly as it is, because it is already accurate to the test bodies.

There is little risk here. These are comments only, so no method names, assertions or constants such as EXPIRED change, and JUnit discovery is unaffected. The one thing to watch is consistency. Every comment in the file should lose its prefix, including the ones that reference a job only as "checks". That way no partially numbered comment remains to confuse a later reader. After the edit, I should search the test sources for any remaining "Job " text, in this file and the related suites, to confirm nothing was missed.

No new test is needed, because behaviour does not change. The existing tests, profileLoadsAndSaves, profileRefusesWrongPasswordAndEmptyField, addressBookAddsEditsAndDeletes, addressBookNeedsAValidSession, settingsShowAndSavePush, reviewsListedAndAdded, orderHistoryListsAndDetails and orderHistoryEmptyAndExpired, should simply keep compiling and passing. Their passing is the whole check.